When a picture is opened from a theme screen, the painting screen is never told which theme it came from. Only the task and the source tag reach it. The painting screen should receive the originating theme when there is one, so theme-aware behaviour and analytics can use it. Existing callers that have no theme must keep working unchanged.

Right now the companion's createIntent takes a context, a PaintingTaskBrief and a from string. It puts only EXTRA_TASK and EXTRA_FROM on the intent. A launcher that knows the theme id has nowhere to put it, because the painting launcher receives a themeId but cannot pass it on. I'll add an optional themeId parameter that defaults to null and store it under a new extra key next to the existing ones. That's better than adding a second factory method, since callers keep one entry point.

Callers such as the jigsaw and preview helpers pass no theme, and the default has to work from Java as well. That means marking the function @JvmOverloads alongside @JvmStatic, so the three-argument overload still exists. Putting a null String extra is fine. A reader just gets null back.

Tests should pin down two things. With a theme given, the intent carries that id. With none, the extra reads back as null, and EXTRA_TASK and EXTRA_FROM are the same as before.